PremiumsPayPresenter no longer fits the view and model contracts that the presenters share. The list handed to the view callbacks and the parameter map handed to the model are typed in a way those contracts probably no longer accept. The presenter should build cleanly against them again. Both premium-payment flows and the two list callbacks must behave exactly as they do now.

Right now handleData casts the response to List<Object> and passes it to onListSearched for the vehicle_waybill premiums_pay url and to onListRefreshed for the waybill one. Both pay methods build a Map<String, Object> and fill it with keys such as waybill_id, vehicle_waybill_id, total_insured_amount and total_premiums before the model call. The sibling presenters are being moved to the same shape: raw List casts and HashMap-typed params. So the shared view callbacks probably now declare a more specific or raw list type, and the model methods probably expect a HashMap. A List<Object> cannot be passed where List<SomeBean> is declared, and a Map-typed variable cannot be passed where HashMap is required.

I could cast to a concrete generic list, but I would first need to confirm each element type. Widening the shared interfaces back to Map or List<Object> would ripple through every presenter. A raw List cast behaves the same at runtime because of erasure and costs only an unchecked warning. Declaring the param as HashMap changes no keys or values. The interface and model signatures still need a look to confirm this. A test should pin down that each url still reaches its own callback and that both pay requests carry the same keys as before.